The chat view model names its fields misleadingly. The live-chat connection state is called `languageStatus`, and several other members have names that do not describe what they hold. The fields should be renamed to say what they mean, so that readers stop confusing live-chat state with language selection.

In the live-chat response handler, the handler copies `container.status` into `chatViewModel.languageStatus`. It posts that value to `_liveChatStatusLiveData`. When the value is `ILiveChatStatus.DISCONNECTED`, it disconnects the socket and clears loading. The value is the live-chat status and has nothing to do with language, so the name misleads anyone reading this code or `LiveChatLoader`. I am renaming the property on `ChatViewModel` to `liveChatStatus`. In the same pass I rename the other misnamed members: `_pendingLiveData` becomes `_selectedLanguageLiveData`, `welcomeFlag` becomes `greetingPending`, `loadingCount` becomes `historyState`, `quickMenuChannel` becomes `responseJobChannel`, and `handle` becomes `handler`.

This is a pure rename with no change in behaviour, so I do not add aliases or deprecated getters. Every reader and writer moves with the rename. That includes this handler, `SetLiveChatDataJob`, `LiveChatLoader`, `ChatInputListener`, `BotChatActivity`, and the `dump()` helper in `LiveChatTest`. The existing live-chat tests should pass unchanged once the code compiles. The `dump()` output should still end with the status value.